In the download folder screen, typing part of a file name in the filter bar and pressing the filter button does not narrow the list: every file in the folder still shows. The list should keep only the files whose name contains the typed text, with upper and lower case treated the same. Without this, users cannot quickly find one download in a crowded folder.

The fragment's background listing fills mTaskFileList from LocalFileListController.getFileListInFolder for mCurrentPath, and on a TAS device it first makes the folder readable. Nothing after that looks at FilterList or filter_key, so the filter bar state is set but never applied to the local listing. The simplest place to apply it is right after the list comes back, in the same task. When FilterList is on and the list is not null, I drop every item whose getName(), lowercased, does not contain the lowercased filter_key. I walk the list from the end so that removing by index does not skip items. Filtering at the source, rather than in the adapter, means whatever later reads mTaskFileList sees the narrowed set. I still need to check that filter_key is never null while FilterList is true, and whether folders should also be filtered. The same rule applies to them for now.

The test belongs in the download job tests. It writes "Report.pdf" and "notes.txt" into the server's download directory, opens DownloadFolderActivityWithCom, and enters the server folder. It waits for both titles to show, then opens the filter with searchButton, types "repo" into filter_edit and presses filter_button. The list must end as just "Report.pdf". The mixed case of that name pins down the case-insensitive match, and it also shows that a non-matching file is dropped.